The Hilt base class for the wallet screen refers to its supporting types through short, unclear names (`b_2`, `d_2`, `a_2` from the `yg` and `wg` packages). Nobody can tell what they are, and they probably don't line up with the Hilt runtime the rest of the module uses. The class should refer to the real Hilt component-manager, cast and view-model-factory types, so it reads and builds consistently with the other activity and view-model factory classes being cleaned up alongside it.

Today `Hilt_MyWalletActivity` implements `b_2` and declares `componentManager()` as returning `b_2`. It builds its default `ViewModelProvider.Factory` with `a_2.a(this, super...)` and casts itself inside `inject()` with `d_2.a(this)`. The file already imports `ActivityComponentManager` under its proper name, so the code is half readable. The rest depends on names whose meaning is unclear. Judging by how they are used, they are the Hilt component-manager interface, the unchecked-cast helper and the activity view-model factory helper. Sibling classes like `Hilt_EnrollDirectDepositActivity` and `Hilt_MyAddressesActivity` use the same kind of placeholders, so I'm mapping them the same way: `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

I'll keep the class implementing `GeneratedComponentManager`, matching `Hilt_EnrollDirectDepositActivity`, rather than switching to `GeneratedComponentManagerHolder` as `Hilt_MyAddressesActivity` does. That way the declared supertype stays what it is. Whether the holder interface is the better fit probably deserves a separate look.

The rest of the logic stays as it is. That covers the `injected` guard, the lazily created volatile manager and the context-available listener. Any other references to the same placeholder names in this file or elsewhere still need checking.

A test should check three things: the activity builds, its fields are injected exactly once after the context becomes available, and `getDefaultViewModelProviderFactory` still wraps the superclass factory.